The patch-dispatch guards in CityTagViewHolder and in many other classes across the project fetch a method's hot-fix hook through `PatchDispatcher.getInterface`. That lookup should be switched to `getPatch` everywhere, so every call site uses one consistent accessor and none is left on the old name.

Today `bind` and the click listener's `onClick` in CityTagViewHolder each start with a guard. The guard asks `PatchDispatcher.getInterface` with a slot id and an index (3304 and 1, then 3305 and 1). If it gets something non-null, it calls `accessFunc(1, ...)` with the arguments and `this`, then returns early. The same guard pattern appears in many other classes, including receivers, adapters, view holders, enums and static utilities. The lookup is moving to `getPatch`, so each call site has to move with it. Leaving any site behind would leave the codebase with two names for the same thing.

I am renaming only the accessor. The slot ids, indexes, argument arrays, receivers, return casts and early returns all stay the same, so the patched and unpatched paths behave as before. I still need to check `PatchDispatcher` itself, confirm what `getPatch` returns there, and search for any remaining `getInterface` callers. A useful test registers a hook at 3304/1 and checks that `bind` hands off to it. With no hook registered, the test checks that the original body runs.